The HomeEntriesTest check for the second bookstore tab is flaky. It waits only until the "正在刷新..." text goes away, so it can read the page before its items finish loading. The test should wait until the list has fully loaded, so it passes reliably and without tight timing.

The test switches to the second tab with bookstore_tab2 and then polls pages.getChildAt(1) at most 50 times, calling Screens.settle(100) while the texts still contain "正在刷新...". That condition is negative. If the refresh indicator has not appeared yet, or it has just gone but the rows are not bound, the loop stops at once and the exact-list assertion fails. Once the loop runs out, nothing reports that the wait timed out.

I'll use Pupil.await with a positive condition instead: wait until the page texts contain "没有更多数据了", the footer that ends the expected list. That is the state the assertion checks, and I give it an 8000 timeout. Pupil.await probably fails clearly when the timeout is reached. The full string assertion stays the same, so it still pins down the two entries, their order, and the footer. PersonalPageTest's dialog wait gets the same kind of fix, which I'm making alongside this one.